TextFieldAttributes2 no longer fits the state-binding conventions the rest of the UI mapping code is moving to. Its `clearFocusTrigger` and `resolveText` still take a state holder typed as a nullable map of non-null values. They also call the token and nested-lookup helpers in an older form. Callers that now hold a `StateHolder<Map<String, Any?>>` cannot pass it in. Bring this class in line with the other attribute classes so the shared state holder can be used without casts, and keep its current behaviour.

Today `clearFocusTrigger` and `resolveText` accept a `StateHolder<Map<String, Any>?>`. They pull tokens with `extractBracedTokens(key)` and read values with `state!!.getNested(...)`. The other attribute classes are all taking a `StateHolder<Map<String, Any?>>` now: TextAttributes, CardIinView, CheckboxAttributes, RadioAttributes and the first TextFieldAttributes. Those classes also call `extractBracedTokens` as a String extension and `getNested(state, key)` with the map as an argument. With that mismatch, this class cannot receive the same holder, so I switch both signatures to the new type. I then call `key.extractBracedTokens()` and `text.extractBracedTokens()`, and use `getNested(map, token)` in both places. I am not adding an adapter or cast at the call site. That would keep two state shapes alive, while every sibling has already moved to the single one.

Behaviour should stay as the comments describe. `clearFocusTrigger` compares only the first token with "value". It returns null when clear_focus is missing or its key has no tokens. `resolveText` returns plain text unchanged, and bound text becomes the first token's state value or "". The `!!` on the state value stays, and with a non-null map type it probably now only earns a compiler warning. Any callers that still build the old holder type need a look. Tests should cover three things: clear_focus emitting true and false against an expected value, plain text passing through, and bound text resolving to the value or to "".